On the enterprise registration screen, the submit button always reads the fixed "confirm submission" text, even when the view model holds an error message. Users never see that error. The button should show the error message when one exists and fall back to the confirm text otherwise.

The binding's execute block updates tvSubmit whenever the flags under the 0xc00000800L mask are dirty. Right now it ignores the error state and always sets R.string.income_confirm_submission, and a comment claims the text is the same either way. That mask probably covers the vm.errMsg observable, so the block already runs when the error changes, but it throws that value away. The boolean androidTextTextUtilsIsEmptyVmErrMsgGetValue21 and vmErrMsgGetValue appear to be computed earlier in the same pass from TextUtils.isEmpty on the error message. If so, I only need to pick between them here.

I'll write a ternary. When the message is empty, resolve the confirm string through tvSubmit's resources, because the other branch is a CharSequence and a bare resource id won't fit. Otherwise show vmErrMsgGetValue. Null and empty both count as empty under isEmpty, so both fall back to the confirm text. A test should toggle errMsg between empty, null and a real message and check the button text each time.